In the private conversation screen, the field holding the background task that loads the Conversation is named `colorSchemeSource`. It has nothing to do with colour schemes. The misleading name makes every reader of the helper classes think they are dealing with theming. The field should be named for what it holds, so that the code reads honestly.

`PrivateConversationActivity` keeps a `BackgroundTask<Conversation>` that is built as a `ConversationLoadTask` in setup and disposed alongside the other tasks on teardown. Its name, `colorSchemeSource`, is unclear; it probably dates from a copy of an unrelated screen. `PrivateChatTipCondition` repeats the confusion with a local `localColorScheme` that is really a Conversation. I'll rename the field to `conversationSource` rather than introduce an accessor. Every consumer already reads the package-visible field directly. An accessor would only widen the change without changing behaviour.

Since the field is read from several sibling classes, the rename has to reach each of them, or the build breaks. Those are `RecallAvailabilityTask`, `ParticipantLookupTask`, `PrivateChatSessionLifecycle`, `StickerSelectionListener`, `ConversationOptionsUpdater` and `PrivateChatTipCondition`. While in the last one, I'll rename its local to `conversation`. The null checks and the `TriState` comparisons must stay exactly as they are. This is a pure rename, so compiling is the main check. Any existing tests around the tip condition and the timebomb options should pass unchanged.